The business card DAO implementation does not line up with its interface and does not build cleanly. Its public method named `delete` actually runs the update adapter, so callers asking to delete cards would silently update them instead. The id binding also assumes a `Long` id, which no longer matches the DTO's id type. The implementation should compile and should expose bulk updating of business cards under the name the DAO contract expects, so that calls do what their names say.

Today `BusinessCardDaoImpl` binds `value.id` and `entity.id` straight into `bindLong` at index 1 of the insert adapter, and at index 1 and the WHERE index 21 of the update adapter. `BusinessCardLocalDTO.id` is probably not a `Long` now, probably an `Int`, so those calls no longer type-check. Converting with `toLong()` at each of the three sites fixes this. For an `Int` that widening loses nothing, so the stored keys stay the same. The three sites must stay consistent, because the update matches rows on the same id it binds at index 1.

The other problem is the method currently named `delete`: it calls `__updateAdapterOfBusinessCardLocalDTO.handleMultiple`. Related DAOs now mark `updateAll` as `override`, which suggests `BaseDao` declares `updateAll`. So this method should be that override, and should not get a delete adapter. Renaming it keeps the existing body, which is what the update behaviour actually needs. I still need to check whether the interface also wants a real `delete`, and whether any caller relied on the old `delete` name, since those calls were really updates and must move to `updateAll`. A test should insert a few cards, call `updateAll` with changed fields, and read them back. It should also check that a DTO whose id has no row changes nothing and raises no error.